The forgot-password screen has opaque local names: the countdown's tick handler calls its remaining-time argument `l`, and the organisation bean taken from the picker result is called `orgInfoSerializable`. There is also a comment in `onCreate` about binding order that adds little beside the two calls it sits above. I want clearer names and less comment clutter so the screen is easier to read and maintain. Runtime behaviour must not change.

Today the 60-second `CountDownTimer` with a 1-second interval writes `l / 1000 + "s"` onto `sendCodeButton`. A bare `l` reads too much like `1` next to a division. In `onActivityResult`, an OK result whose `orgInfo` extra is an `OrgListBean` is cast into `orgInfoSerializable`. The name from that bean goes to `orgNameView`, with "数据异常" as the fallback when it is empty, and the URLs go to `ApiUrls.baseUrl` and `ApiUrls.webBaseUrl`. The suffix only repeats how the bean was delivered. The comment in `onCreate` about binding views before `initData` mostly restates what the order of `initView()` and `initData()` already shows.

I'll rename the tick parameter to `millisUntilFinished`, the name the framework uses, and rename the bean to `orgInfo` to match the extra key. I'll drop the `onCreate` comment. I'm deliberately not restructuring the result check, for example by fetching the extra once or relying on `instanceof` to cover the null case. That could change behaviour subtly and belongs in its own change. The same goes for the existing comment above the check about `requestCode`: I'm leaving it as it is.

The same readability pass touches other screens, replacing a raw alpha-0 literal with `Color.TRANSPARENT` and tightening comments. Nothing here changes behaviour, so tests should pin what already happens. The button should show whole seconds followed by "s". An OK result carrying an `OrgListBean` should update the label and both base URLs, and an empty organisation name should produce the fallback text.